The home game grid screen's favorite action is out of step with the other home-page lists. Betting and lottery lists handle it as a long-press on an item, but the game grid uses its own callback name and listener setup. Long-press should favorite a game here too, in both grid and list modes, with the same phone-and-login rules as now.

GameGridFragment implements HomeCallback, a standalone ItemClickListener, PageLoader, GameListAdapter.ItemClickListener and GameGridAdapter.ItemClickListener. Favoriting runs through onFavoriteClick(int position). That method only acts on phones with a stored login token, and its comment says out-of-range positions are dropped. The sibling fragments are moving to one name, onItemLongClick: BettingListFragment renames onItemSelected and LotteryListFragment renames onItemFavorite. The grid adapter's listener is probably being reshaped the same way. If it is, onFavoriteClick would no longer satisfy the interface, or would no longer be called.

I'll rename the override to onItemLongClick and leave its body alone. I'll switch the grid adapter contract to GameGridAdapter.OnGameClickListener and drop the bare ItemClickListener. It probably overlaps with the adapter interfaces, and keeping it risks two interfaces with clashing method signatures. I still need to check whether GameListAdapter.ItemClickListener declares onItemLongClick too, because one override would then serve both adapters. That fits here, since nestingMode means only one adapter exists at a time. I also need to look for any remaining callers of onFavoriteClick. A test should check that a long-press favorites a game in both nesting modes, and does nothing without a token, on non-phones, or for a bad position.